When a document-settings element is parsed, the document settings it produces have no link back to the text document being loaded, because the handler's target document is never set. Settings parsed from a file should be attached to the document being read.

Right now DocSettingsHandler keeps a private revisionTarget field that nothing in the class assigns. When startElement meets DOC_SETTINGS_TAG, it builds a DocumentSettings from that field, so the object always gets null, since a private field cannot be set by a subclass. A comment next to that code even admits this. Anything downstream that expects the settings to refer to their TextDocument will probably fail or quietly do nothing.

The cleanest fix is to pass the target document in through a constructor. A setter would leave the same window where the field is still null. Because the field is private, callers cannot reach it in any other way. Every place that creates DocSettingsHandler, likely in the parent parsing code, must now pass in the TextDocument being built, and I still need to find and update those callers. Once the constructor sets the field, the old comment is no longer true and should go. A test should parse a document that has a settings element and check that the resulting DocumentSettings holds the same TextDocument instance that was passed to the handler, not null.